The scan screen, the home menu and the stock model all branch on bare integers like 0, 1, 2, 3 and 4 to decide how scanning opens, which menu entry was tapped, and whether a commit is inbound or outbound. Nothing ties those numbers together, so a reader has to guess that "3" on the capture screen means something different from "3" on the home menu. I want these values to have readable names without changing any behaviour.

Right now CustomCaptureActivity reads OPEN_TYPE from the intent with a default of 0. It hides the manual-input button when the value is 0 and shows it otherwise. toManualInput launches ManualInputBarcodeActivity for a result only when openType is 3 or 4. HomeFragment passes 1 or 2 into toScan. HomeModelImpl sends 1 to the inbound endpoints and every other value to the outbound ones. OutboundOrderPresenterImpl hard-codes 2 when it commits. The home menu switch uses 1 to 4 as well, but there they mean stock in, stock out, operator and stock, which is a separate set of meanings.

Because these are two separate sets of meanings, I plan two groups of constants. ScanOpenType covers what the capture screen and the model branch on: default, warehousing, out-stock, and the "more" variants for warehousing and out-stock. HomeFunctionType covers the menu entries. One shared set of constants would blur exactly the distinction that confuses readers now.

The numeric values have to stay as they are. OPEN_TYPE travels as an int extra and is checked in several places, so TYPE_DEFAULT needs to stay 0 and TYPE_WAREHOUSING needs to stay 1. The menu stock-in entry should still open the inbound scan, and the presenter's hard-coded 2 becomes the out-stock constant. The two "more" values need to equal 4 and 3, matching the branch they replace. The "anything other than warehousing goes outbound" fallback in the model stays unchanged. The field comment on openType that still says types 3 and 4 probably deserves a wording update. Tests should confirm that the default hides manual input, that both "more" types start manual input for a result, and that only warehousing reaches the inbound endpoints.